The other-user details screen no longer builds cleanly against the current response model. The code that reads a user's brief profile out of the details response calls its result through an accessor style that the response class no longer offers. Separately, the outcome of a DM request state update sometimes arrives with no response body, but the exposed live data insists on a non-null response. The screen should build again, keep loading profiles as before, and let observers receive update outcomes even when no response object exists.

In `OtherUserDetailsViewModel`, both paths that load another user's details cast the successful payload to `BaseResponseDataGeneral<*>`, call `getResult()`, and cast `.data` to `UserBriefModel`. One path notes that any other payload shape throws and ends the coroutine through `coroutineExceptionHandler`. The response class probably exposes `result` as a Kotlin property now, so the explicit getter call no longer resolves. Reading `.result` keeps the same casts and the same failure behaviour, which is the least disruptive fix. A wrapper helper seems unnecessary for two call sites.

`_updateRequestResponseData` and its public `updateRequestResponseData` carry `Pair<UpdateDmStateResponse, Boolean>`. I think the update flow, or whatever feeds it, can yield no response object, for example when the call fails. The honest fix is to make the first element nullable, not to invent a placeholder response. The Boolean half stays as it is. Every observer of `updateRequestResponseData` then has to handle a null response, probably by skipping the success UI or showing an error. Those fragments or activities still need a look, along with the body of `updateDmRequestState` and whatever posts into the live data, so that null is emitted on purpose.

A test should check two things. A successful details response still populates `_userBriefModelLiveData` and `_dmIconInfoLiveData`. An update outcome with a null response is delivered to observers with its Boolean intact and does not crash.